In single-choice chapter practice, pressing Back opens the menu grid, but tapping the favourite entry does not favourite the current question and no "收藏成功" toast appears. Choosing it should save the question and confirm with that toast, like other favourite paths.

Today `zt_danxuan` consumes Back and passes the favourite state and mode to `AppLogger` to open the menu dialog. The registered filter covers both "change_ld" and "dialog_command", but the receiver behind it, `picture_change_ld`, only acts on "change_ld". The menu's choice probably comes back as a "dialog_command" broadcast, so a tap on favourite goes nowhere. Rather than grow the anonymous brightness receiver, I'll register one receiver for both actions, a `CommandReceiver` built with the activity. It should keep handling "change_ld" and add handling for menu commands. `onDestroy` must unregister that same receiver. Its null check still looks at `picture_change_ld`, which needs a look.

The test opens the chapter's single-choice screen and waits for the "根本大法" question. It then sends a KEYCODE_BACK down event and takes the latest dialog. Clicking item 1 of `GridView_stlx` should produce the "收藏成功" toast.